The accessory search in JobGadgetSearchActivity tracks the keyword twice: in a local variable and in the searchedKeyword field, kept in sync by hand. This is harder to read and easy to break. The search should rely on a single source for the keyword, with identical behaviour.

Right now the method seeds a local keyword from searchedKeyword. On page 1 it reads keywordEdit, trims it, strips "\n", writes it back to the field, and then copies it into searchedKeyword. Every request to OrderApi.fetchAccessoryList passes the local. For later pages the local is just searchedKeyword again, so the local adds nothing except a chance for the two to drift apart. I'll assign the cleaned text straight to searchedKeyword, set keywordEdit from it, and pass searchedKeyword to the request. Page size 10 and the page-1 condition stay as they are.

One ordering detail changes. searchedKeyword is now assigned before setText rather than after. If a text-change listener on keywordEdit touches searchedKeyword, the result could differ, so that still needs a look. A test should check three things: a page-1 search with surrounding spaces and newlines sends the cleaned keyword and shows it in the field, a later page reuses that keyword even if the field has since been edited, and page size stays 10.